The find-dealers test (dealers listed nearest first, select, call, navigate, favourite) misbehaves when it runs in the same test class as the other map page tests. It opens its route with no page in front, and in that case the route goes through the application set up by the first test of the class, not a fresh one. Its outcome therefore depends on test order and on state other tests leave behind. The dealers test should run in isolation, in a process of its own. The geofence and my-location tests should keep working unchanged, with the same setup and cleanup as before.

Today MapPagesTest holds everything: a setUp that prepares the backend user, the open helper that takes the next started intent from StartEnv and builds the activity, the pages list closed in closePages after each test, and fences. All of it except setUp and closePages is private. The dealers test starts a route while no page is in front. Such a route probably resolves through the application created for the first test in the class's process. So whether dealersNearestFirstSelectCallNavigateFavourite sees its own setup depends on which test runs first.

The fix is to give that test its own test class so it runs in a process of its own. I won't copy the fixture. I'll turn the shared part into an abstract base, MapPages, that keeps setUp, open, pages, closePages and fences. The helpers become protected so subclasses can reach them. backend and user become protected for the same reason. MapPagesTest then extends the base and keeps the geofence list/add/edit/delete test and myLocationLayerHostsTheMap. myLocationLayerHostsTheMap moves up next to the geofence test so the dealers test can be taken out whole. A new FindDealersTest extends the base and holds only the dealers test. A comment on it explains why it stands alone.

I'll keep @RunWith(RobolectricTestRunner::class) on the abstract base. Runner annotations are inherited, so both subclasses pick it up, and JUnit won't try to run the abstract class itself. @Before and @After on the base still run for each subclass test, so user setup and page teardown behave as before. One thing I still need to check is that the build really forks a process per test class. Otherwise the split buys nothing. The comment states that assumption so someone reading the code can find it.

No production code changes. What the tests must pin down stays the same. The dealers flow still has to show dealers nearest first, record the favourite "d1" in backend.dealerFavorites, and redraw the card with favoriteFlag set. The geofence test still has to check what reaches backend.geofences. The my-location test still has to find a SupportMapFragment hosted at R.id.map. The difference is that the dealers test now starts from a clean application, no matter how the other tests are ordered.